The Wi-Fi camera setup fragment's keyboard listener still refers to unclear, single-letter library types and members: the interface a.f.a.b.i_2.a_2, the callback a(int) and the handler ThreadUtils.a_5. It should use the real, readable KeyboardUtils and ThreadUtils APIs, so it compiles against the library and is easier to maintain. Behaviour must not change.

Right now WifiKeyboardHeightListener implements a.f.a.b.i_2.a_2 and overrides a(int). When the reported keyboard height is positive, it posts a WifiScrollToBottomTask for the fragment through ThreadUtils.a_5.postDelayed with a 100 ms delay, so the layout can resize before the scroll. These names are unclear and do not match the library's public API. Other view models are moving from ThreadUtils.a_5.postDelayed to ThreadUtils.runOnUiThreadDelayed, and I want this class to follow the same pattern.

My plan is to implement KeyboardUtils.OnSoftInputChangedListener, rename the override to onSoftInputChanged, and call ThreadUtils.runOnUiThreadDelayed(task, 100L). The i > 0 guard and the 100 ms delay stay exactly as they are. I also need to check that the place in Britetro_CameraWifiFragment that registers this listener accepts the new interface type. A test should confirm that a height of zero or less schedules nothing, and that a positive height schedules one scroll after 100 ms.